The track-info callbacks reset the activity's state through opaque static helpers on Audio66786, such as access$4400, access$4800 and access$5100. You cannot tell which field each call clears. The metadata callback name also no longer matches its interface. The state resets should read plainly, so the dialog flow can be maintained.

Today, when metadata arrives, onMetadataRetrieved dismisses dialog 3 and then calls three numbered static accessors on Audio66786. From the sibling callbacks and the cancel task, these clear the pending track item, reset the info-text scroll position, and drop the finished info task. Next to direct writes like trackInfoTitle and showingTrackInfo, that indirection hides the actual state changes. The callback is being renamed to onMetadataLoaded in the listener interface, which probably sits in another file, so this override has to follow. Otherwise it stops compiling.

I'll write the assignments directly: pendingTrackItem = null, trackInfoScrollY = 0, infoTask = null. I keep them in the same positions as before, so the ordering relative to removeDialog(3) and showDialog(2) stays the same. I'm not adding a new helper method, because each reset is one line and the other callbacks and DialogCancelTask are getting the same inline treatment. This assumes the fields are reachable from this class, which needs a check. A test should pin that after the callback, both pendingTrackItem and infoTask are null and the scroll position is 0. With null metadata, artist, album and year should come out empty.